The high-score request code is hard to read and partly misleading. The worker's queueing method is named as if it queued a request by game id, but the integer it carries is actually a score to submit. The page-loading path labels its two numbers "gameId" and "page", while the server call sends them as a start position and a count. The names should say what the values really are, so the score code can be maintained without confusion.

Right now RequestWorker.queueRequest(int gameId, GameScreen caller) puts the integer into keys, the caller into callbacks and null into args, then notifies the worker thread. Whatever the worker does with a plain Integer key, that value is the player's score, not a game id. Likewise loadPage(caller, gameId, page) packs both numbers into "a|b". The run loop splits that string at lastIndexOf('|') and passes the two halves to Sprite.fetchScores, whose parameters are currently named unused and unused2 even though both are written to the POST right after "getHighScore". The server reads them as start and count, so none of these names match what the values mean.

I'm doing this as a pure rename: queueRequest becomes submitScore, and the loadPage parameters, the parsed locals in run and the fetchScores parameters become start and count. The argument order, the "|" encoding and the bytes sent all stay the same, so behaviour does not change. The third fetchScores argument is still always null and I'll leave it alone. Every GameScreen caller of queueRequest has to move to submitScore, and I still need to check those callers. A test should confirm that loadPage(caller, s, c) still makes the request write s and then c, in that order.